The list screens disagree on what their two text-sizing parameters are called. In the virtual collection types screen, "titleSize" is really the font size used for the title and every row, and "labelSize" is really the line height that also sets how far the list scrolls per row. Other screens use the same names with the meanings swapped, or use different names entirely. Callers can easily pass the values in the wrong order, which breaks row height and scrolling. All list screens should use one clear, consistent pair of names for font size and line height, matching what the pill rows already expect.

Today RommVirtualTypesScreen takes titleSize (default 22.sp) and labelSize (default 32.sp). titleSize is passed as bodyFontSize to ScreenTitle and as textSize to PillRowKeyValue. labelSize is passed as bodyLineHeight, as lineHeight, and to pillItemHeight, which works out the scroll step. So the names hide what the values do. ControllersScreen swaps them: its labelSize is the 22.sp font size and its titleSize is the 32.sp line height. RommCollectionListScreen uses titleSize and itemTextSize instead. The credits overlays use titleSize plus textSize, and their pillItemHeight takes textSize. Anyone wiring these screens from settings has to remember a different mapping for each one. That is the real source of confusion.

I am adopting textSize and lineHeight everywhere, because PillRowKeyValue and PillRowText already name their parameters that way. Named call sites of the pill rows then read textSize = textSize, lineHeight = lineHeight, and a mismatch stands out. I could have kept the old names and only fixed the comments, but the swapped meanings between screens would remain. The defaults keep their values: 22.sp for font size and 32.sp for line height. So rendering should not change for callers that rely on the defaults. The comment about pillItemHeight needs updating to say lineHeight, since the scroll step must match the line height the rows are drawn with.

This is a source-breaking rename for named arguments. I still need to check every caller of these screens, probably the navigation host that reads settings, and fix named arguments there. I also need to check positional callers, even though positional order in ControllersScreen and the credits overlays still maps the same slots to the same meanings. ListDialogScreen is called with textSize and lineHeight, so it likely needs the matching rename too. A test should confirm that the item height passed to the list equals pillItemHeight(lineHeight, rowSpacing), and that rows receive the font size as textSize.